String decoding is scattered across several helpers with different names and packages: StringDecoder in app.text2, codec and decoder, with entry points called decode, decodeWithPaddingRemoval, getData and of. Call sites should all go through one consistent decoding helper. That way they behave the same and are easier to maintain.

Right now EditTextUtils imports app.text2.StringDecoder and calls its decode method with two byte arrays. It uses the result as the substring to look for in the text before splitting the text to count decimal places. Elsewhere, callers pick among decode, decodeWithPaddingRemoval, getData and of, and some import a StringDecoder from codec or decoder instead. That spread is the problem. I'm standardising on a single app.text2.StringHelper with one decode(byteArrayOf(), byteArrayOf()) entry point and moving every caller to it, rather than keeping StringDecoder and adding aliases.

In this file only the import and the one call change. The contains check, the split and the decimal-length logic stay as they are. The other call sites follow the same pattern, except that ShakeAnimator also switches currentFraction = eventValue to setCurrentFraction(eventValue). One catch is that the callers that used decodeWithPaddingRemoval, getData or of now call decode, so I still need to confirm StringHelper.decode gives them the same output they got before. A test should check that StringHelper.decode returns the same strings the old entry points did for the same inputs. It should also check that the decimal-place trimming here still works on a value that has more decimals than allowed.